The topic list adapter doesn't compile against the current codebase. Its view holder marks its `setDatas` and `bind` parameters with an `@an` annotation that resolves to nothing, and a tap on a topic posts its event through `EventPoster`, a helper the rest of the module no longer uses. The adapter needs to build again and keep its behaviour. Tapping a row should still deliver the chosen topic to whoever is listening.

Today the holder's `setDatas(Object, int)` casts to `DynamicTopic` and hands off to `bind`, and both parameters carry `@an`. That name is unclear and has no import behind it here, so the file fails to compile. The same holder's click handler checks that the item view's tag is a `DynamicTopic` and posts a `PublishableTopic` with `true` through `EventPoster`. Sibling view holders and panels are moving to `android.support.annotation.NonNull` and to `EventBusHelper.post`, replacing the stray `@an`, `@NonNullParam` and `@NonNullArg` and the `AppEventBus` calls. I'll follow that convention rather than invent a local annotation or keep a second event helper alive. Mixing two posting paths would risk the subscriber waiting on the other bus, and the comment in the click handler says that event is the only way the caller learns the chosen topic.

The fix is limited to adding the `NonNull` import, swapping both annotations and switching the post call. Bind logic stays as is, including the tag-based check that reloads the cover only when the topic id changes. So does the activity finishing on every tap even when nothing is tagged. I still need to confirm that `EventBusHelper` is imported or reachable from this package and that `RecyclerHolder`'s signatures match. A test should tap a tagged row and check that a `PublishableTopic` carrying that topic reaches a subscriber.